The home game tab no longer builds. The indicator page callback it imports and the menu-type field it filters on were both renamed in shared code. The other home fragments have already moved to the new names, and the game tab needs to catch up so it compiles and shows its tabs again.

HomeGameFragment imports app.indicator.MagicIndicatorPageCallback. It builds its tabs by keeping the homePageMenus entries whose menuType equals 1. The indicator callback now lives at app.indicator.IndicatorPageCallback, and the menu item exposes its type as type rather than menuType. HomePartyFragment and IndexFragment already use these names, with HomePartyFragment filtering on item.type == 0. So this file fails to compile on both references.

I could rename every use of MagicIndicatorPageCallback in the file. Instead I'll import IndicatorPageCallback under the old name with an alias, which keeps the rest of the file unchanged. The filter becomes type with the same value of 1, so game pages are still the type-1 entries and titles and pages stay paired by index. The onlineConfig!! assumption stays as it is. A check should confirm that the type-1 menus still produce matching tabs and pages.